The search code in the adapters uses misspelled names. The snapshot list is called mDataSeah and the filter is called seashFilter, and some adapters also have pattern variables spelled filterPatren or fillterPattern. Anyone reading or searching the code for "search" or "filter" finds these names confusing. Please rename them to their correct spellings in every adapter, MyAdapterEstrenosseries included, without changing how filtering behaves.

In MyAdapterEstrenosseries, the constructor copies mData into mDataSeah once. That copy is what seashFilter's performFiltering reads. A null or empty constraint adds the whole copy back. Otherwise the filter lowercases and trims the constraint, then adds each item whose category or title contains that pattern. getFilter returns seashFilter. The logic is fine. The problem is only that the names are misspelled, and this makes the search code hard to find and read. Nothing public depends on these spellings. getFilter keeps its name, and the field and filter are private, so renaming is purely internal.

I'm renaming mDataSeah to mDataSearch and seashFilter to searchFilter in the field declaration, the two uses inside performFiltering, the constructor assignment and the getFilter return. In this file the local variable is already spelled filterPattern, so it stays as is. The same rename applies to the sibling adapters: MyAdapterFamiliAni, MyAdapterEstrenospeliculas, MyAdapterAnimacion and MyAdapterSeries. The last two also fix filterPatren and fillterPattern, and MyAdapterSeries has a doc comment naming the field that needs updating. Other adapters probably share the pattern, so I'll search the project for "Seah" and "seash" to catch them all. No test for new behaviour is needed. Compiling and checking that a query still narrows the list and an empty query restores it is enough.